Two gaps in the API client need closing. A VOD stream's creation time from the media response is not checked to come through as the right instant. Also, cancelAll should end every request still in flight, including earlier ones such as the parent-password fetch, not only the newest.

Today the ApiFactoryTest media case checks the EPG channel id, the stream URL and the TMDB language map. It does not check getCreatedAt() on a VOD stream, so a wrong parse of the creation field would go unnoticed. I will pin it to 1557482400000 ms through getTime(), which fixes both the unit and the epoch. In cancelAllDeliversNoResult, only one call, getMedia, is started before cancelAll. If cancelAll only reaches the last call, or reaches only calls of one kind, that test still passes. The fix probably belongs in ApiFactory's tracking of pending calls, and that part still needs a look.

For the test, I start getParentPassword before getMedia with its own Recorder. Both calls must be accepted. Then I wait until both recorders are done, not just one, and expect each to get exactly "error 0" then "complete". The media recorder must also have no result.